Player activities each talk to their own copy of the event bus and router. They import from differently named packages such as event, playerstate, live and router, and they call different method names for the same actions. Registration, posting and teardown therefore go through different singletons depending on the screen. This makes it hard to be sure that events reach every observer, and that each screen unregisters what it registered. The album player screen should use the shared event bus and router that the other player screens are moving to. Its behaviour should stay the same.

Today AlbumPlayActivity imports EventBus, LiveEvent and OperationObserver from the event package and Router from router. It reaches the bus through EventBus.getDefault(). In an earlier method it posts LiveEvent(4, null), and in initView it registers itself. In onNetWorkStateChanged it posts LiveEvent(5) for LOADING and for any other unmatched state, LiveEvent(10) for NET_ERROR, and for CONTENT it only sets isDateLoadFinish. In onDestroy it unregisters, next to the NorreVanManager release. The other player activities, StudyActivity, AiUPlayerActivity and the training video player, are moving to the shared app.event and app.router packages. If this screen keeps the old bus, its events and the live events of those screens probably end up on separate singletons.

The change is mostly mechanical. I swap the imports to app.event and app.router. I replace getDefault() with getInstance(), which is the accessor the shared bus exposes, as the other activities use it. The post, register and unregister calls keep their names, because the shared EventBus uses those too. I leave the event codes and the state branching as they are. The register in initView and the unregister in onDestroy still have to pair up. Router is imported here, but I should check whether any Router call in this file needs renaming, the way register became inject in the training player.

Further checks are needed. The shared LiveEvent should accept both the one-argument and the two-argument constructor. OperationObserver's callback signature should still match whatever this activity overrides. A test should check that initView leads to the shared bus delivering code 4, and that LOADING and unknown states post 5 while NET_ERROR posts 10. It should also confirm that after onDestroy the activity no longer receives events.